The rtable dimensions holder still works with the old worksheet model type. The rest of the worksheet controller code now uses the Wmi-prefixed worksheet model type. This class should accept and return that same type, so that callers compile and hand the model through unchanged.

Right now RTableDimensions imports WorksheetModel from com.tallezo.worksheet.model. It stores that type in its private model field, takes it in the constructor alongside the version, and returns it from getModel(). Other controller classes are moving to WmiWorksheetModel, among them ReferenceSearchController, ECModelRegistry, ContextMenuTask, UpdateSourceTask and WorksheetUpdateLoader. Once they pass a WmiWorksheetModel into this constructor or expect one back from getModel(), the types no longer line up.

I am choosing a straight type swap over an adapter or a second overloaded constructor. The class only holds the model and hands it back, so there is no behaviour to preserve beyond the reference itself. The constructor's RTableDataException signature and its field assignments stay as they are. Callers of getModel() elsewhere in the rtable tools probably declare the old type and still need a look. A test should build RTableDimensions with a WmiWorksheetModel and check that getModel() returns the same instance.